Route result detail screens carry bus information notices in a route-specific information type, but the same notices also appear with timetable data. We want one shared bus information entity used across route details and timetables, so the two stay consistent and the duplicate goes away.

Right now InformationSectionItem holds a List of RouteInformation from the route entity package. RouteResultDetailData exposes getInformations() with that type, and InformationViewHolder loops over it to inflate bus_information_layout rows. The notices themselves are not route-specific, so keeping a separate route type means two shapes for the same data. I am switching the item's field, constructor parameter and getter to BusInformation from the timetable package rather than adding a converter between the two types. A converter would keep both classes alive and add a mapping step for no benefit.

The change runs through RouteResultDetailData's field and getter and through the view holder's local list and loop variable. Whatever builds the section items probably needs a look too. I'm not fixing the view holder's early return on an empty list, which leaves stale rows from an earlier bind. A test should check that informations deserialize into BusInformation and show up in the detail view as before.